The paid-order screen needs to show a full order detail: shipping and pickup status, address and contact, shop, prices and freight, remark, order timestamps, pay type, logistics number and the product rows. Today the receive-stage order detail comes back typed as the plain order-list model. The screen needs the detail model so it can render all of this and let the buyer confirm receipt.

Right now WaitReceiveXqPresenter extends BasePresenter<EntityView<NewOrderBean>>. orders_details_2 puts order_number and order_number2 into a map and wraps Net.getService().orders_details_2 in a SubscriberRes<NewOrderBean>. onSuccess then hands a NewOrderBean to view.model. WaitReceiveActivity implements EntityView<NewOrderDetailBean> and keeps a NewOrderDetailBean for its address, price, time and logistics fields. As it stands, the presenter's view type does not match that activity, so I retype the presenter to NewOrderDetailBean throughout: the generic bound, the SubscriberRes type argument and the onSuccess parameter. The request itself and its parameters stay the same. The activity calls it with the same order number twice.

The generic on SubscriberRes probably has to agree with the return type of orders_details_2 in the service interface. I need to check that this interface method now declares NewOrderDetailBean. I also need to check whether anything else, such as WaitPayXqPresenter, which uses the same endpoint, still expects NewOrderBean. A test should feed a sample detail response through the presenter and confirm that view.model gets a NewOrderDetailBean with its fields filled in.